Several small faults in the Seagull device driver need fixing. When there are no saved alarm preferences, the default hour and minute are written under each other's keys. Activity deltas across a 16-bit counter wrap come out one short. The firmware/model tag matcher mishandles a byte 83 that interrupts a partial match. Firmware download leaks file streams on the header read, on disconnect, and after the transfer loop. The sync flags polled by the sync task may never be seen to change from another thread. All of these should behave correctly.

I start with the alarm preferences. When `NS000-035` is missing, the code reads the hour from that key but writes the default `alarmHour` to `NS000-036`. The minute branch does the reverse. On first run the stored hour and minute end up swapped, and the next load reads them back wrong. The fix is to write each value to the same key it is read from.

Next is the counter wrap arithmetic. Steps, total calories, distance, active calories and energy are 16-bit counters. When `counting != 0`, the wrap branch computes `65535 - last + now`. A counter that goes 65530, 65535, 0, …, 5 has advanced 11 counts, not 10, so the modulus is 65536. I'll change all five branches the same way and update the comment example to 11. The restart case, where `counting` is 0, still returns the raw value and stays as it is. A unit test should cover the 65530 → 5 case giving 11, equal values giving 0, and the restart case.

The model/version matcher is a byte-by-byte state machine. In states 10 and later, a byte 83 that does not complete the version is treated as the first byte of the 7-byte sequence, yet the code jumps to state 2. If the state number counts matched bytes, which the comments suggest, state 2 skips the check for the second byte. A stray 83 followed by anything could then be accepted, or a real sequence could be misaligned. The fix is state 1, consistent with "first byte seen". I still need to confirm state 1's meaning against how case 0 moves forward on 83. The `modelVersionIndex == 2` completion path that sets `modelVersionOk` stays unchanged. A test should feed a stream where 83 interrupts a partial tag, then carries a full valid sequence, and check that it matches.

In the download code, the 8-byte header read uses `new FileInputStream(file).read(header)` and never closes the stream. A try-with-resources around a named stream fixes that, and the existing FileNotFoundException/IOException catches still apply. The main `fis` stream lives across the 20-byte write loop and an early-exit disconnect path, so a try-with-resources around the whole block would be a larger restructuring. I'll close it explicitly on the disconnect return and once after the loop ends, which covers normal completion and breaks. I should still check whether the write-timeout or invalid-image paths return before the loop end without closing. The Pelican driver has the same pattern, so it needs the same treatment alongside this.

`awaitingSyncHeader` and `realtimeEnabled` are set from what is probably the BLE callback thread. The sync task polls `realtimeEnabled` every 100 ms, and header arrival is detected only by it becoming true. Without `volatile`, the JIT may hoist the read and the poll may never see the change, so the header wait times out and the sync ends as Error. Making both fields volatile is enough because each is a single boolean written and read independently, with no compound update. A lock would be heavier than needed. This is hard to unit test deterministically, so I'll rely on review.

Related cleanup: `SyncThread` currently swallows `InterruptedException` and keeps looping, so it can't be stopped by interrupting it. It should return on interrupt, and its doc comment should say so.